VIP-only evaluations are not fully supported in the health and mind evaluation flows. The health evaluation list should offer a third evaluation, "心血管风险测评", next to "体质测评" and "颈椎健康测评". In "my evaluations", a bought VIP-only evaluation should be tagged "VIP专享" while the user's VIP is in force and "VIP已过期" once it has expired, so users can tell whether they can still use it. In the mind evaluation flow, a user who buys VIP from a VIP-only evaluation's detail page should be able to start the evaluation ("立即测评") without being asked to pay again.

The health list test currently asserts exactly two titles, "体质测评" and "颈椎健康测评". Once the stub data carries a VIP-only evaluation, the list shows a third entry. That assertion has to become the three-title list in that order, or the existing free-order test breaks for an unrelated reason.

The real need is the tag on a bought VIP-only row in MyEvaluationActivity. The same purchase should read "VIP专享" or "VIP已过期" depending on the VIP's expiry date. So the test needs a way to set that date. I plan to have the stub's VIP grant in ConfigArea take an expiry, then call NativeSdk.updateVipInfo(). I will wait until UserInfo.yiYunVip() reports that exact expireDate before opening the screen. Otherwise the row might bind against stale VIP data and the test would pass or fail by timing.

I will start a fresh MyEvaluationActivity for each expiry rather than reuse one screen. The tag is probably decided when the row is bound, and I do not want to depend on the screen reacting to a VIP change. The dates are "2099-12-31" and "2020-01-01". Both are far enough from any plausible run date that the check does not flip with the calendar. I read the tag from the row's R.id.d view and compare both results at once against ["VIP专享", "VIP已过期"]. This pins the order and makes any mismatch show both values. The purchase comes from the existing bought(203) helper, and I wait for exactly one row so the tag is read from the intended item.

Besides the stub's expiry parameter and the third list entry, the mind side needs a matching test. It starts logged out on a VIP-only detail page, buys VIP through BuyVipActivity, and marks that VIP order paid. It then delivers the result back to the detail page and expects "立即测评", which opens MindEvaluationGuideActivity. It also checks that the evaluation orders are exactly one paid order, so no second payment is taken.